The chart colour class is named ChartStyle2, which says nothing about its job and reads like a leftover second version. It should have a name that says it holds the chart colour scheme, so code that draws charts is easier to read and search.

ChartStyle2 is a mutable set of chart colours and flags. It offers factory instances such as defaultStyle, darkStyle, fromContext and fromCrosshair. The "2" suffix is unclear, and "style" undersells what the class does, because some users, including ChartMessageView's colorScheme field and setter, treat it as a colour scheme. The fix is a pure rename to ChartColorScheme. I'm keeping the static member names (defaultStyle, darkStyle) and the factory method names so that behaviour and call shapes stay the same. I'm not taking the rename any further, for example to getChartMode in ChartListener or to local parameter names like style.

The rename touches every reference: ChartMessageView's field, setter and onDraw fallback, the ChartListener interface, ChartPresenter, ChartView, ChartTraderLine, ChartTraderPainter, BarChartRenderer, ChartSeriesCollection, ChartLabels, ChartBitmapThread, plus any imports. Further files probably need the same update, so a compile of the whole project is the real check. No test logic changes. Existing chart rendering tests should pass untouched apart from the type name.